When a book's chapter info is refreshed, chapterUpdateTime never changes. The timestamp passed in is written to bookUpdateTime instead. On the next refresh, chapterLatestUpdate copies a stale chapterUpdateTime. The new chapter time should be stored as chapterUpdateTime, so the "previous vs. latest chapter update" tracking reflects real chapter updates.

Today updateChapterInfo sets chapterLatestUpdate from chapterUpdateTime and updates the chapter count, last chapter id and title. It then writes the incoming timestamp into bookUpdateTime and leaves chapterUpdateTime alone. SQLite evaluates right-hand sides against the pre-update row, so chapterLatestUpdate is meant to receive the old chapter time. That shift only works if chapterUpdateTime advances on each call, and right now it never does. So chapterLatestUpdate keeps getting the same value, and bookUpdateTime is overwritten with what is really a chapter timestamp.

The fix is to assign the argument to chapterUpdateTime and rename the parameter to chapterUpdateTime in the abstract BookDao query. The DAO implementation's SQL and its comment also change to match. Callers probably pass the same value, but they still need a look because the parameter is renamed. A test should run two successive updates and check that chapterLatestUpdate equals the first timestamp and chapterUpdateTime equals the second.